Several names around the game renderer and touch handling say something other than what they hold, which makes the code hard to follow. The renderer's `levelType` field actually stores the colour theme chosen on the options screen (Light or Dark), and is read for backgrounds and rack drawing. The x position used for the Pause button is called `removeX`. The maker screen's Magnet and Group 1–3 buttons read flags named after gravity, magnet, spin and slide. Every name should match what it controls, with no change to how the game looks or behaves.

Right now the renderer keeps the theme in a public int called `levelType`. The constructor already takes a parameter named `theme` and simply copies it into `levelType`. Every reader treats it as a theme. The clear colour and the level-number plate pick `BACKGROUNDS[levelType == 1 ? 1 : 0]`. The options screen highlights "Light" when it is 0 and "Dark" when it is 1. The rack's `draw` branches on values of 2 and up to choose textures and colours. None of this depends on the level, so the name misleads anyone who reads it. I'll rename the field to `theme`, so the constructor assignment becomes `this.theme = theme`, and update each read in this file.

In `drawPlayControls`, the local `removeX` sets where the "Pause" rect goes, both in the my-level branch and in the regular branch when the level isn't finished. Its value is unchanged: 9 with a single side, 16 when solved, 11 otherwise. Only the name needs to become `pauseX`. The hint position logic and the plate fallback to `OFF` stay as they are.

The maker screen is the misleading part that matters most. The "Magnet" button is lit from `GameTouchHandler.gravityToggled`. "Group 1", "Group 2" and "Group 3" are lit from `magnetToggled`, `spinToggled` and `slideToggled`. There is already a separate "Gravity" button driven by `MainActivity.gravity`, so a touch-handler flag called gravity that actually means magnet invites mistakes. I could leave the flags alone and just add comments, but that keeps the trap in place. Instead I'll make the names in the touch handler match the buttons. The flag behind Magnet becomes `magnetToggled`, and the three group flags become `group1Toggled` through `group3Toggled`. The old gravity name goes away entirely.

The renderer then reads `magnetToggled` for Magnet and the numbered flags for the groups. Because the name `magnetToggled` carries over but now means something else, I have to make sure every writer in the touch handler is moved with it. Any site that used to set `magnetToggled` for Group 1 must now set `group1Toggled`, and the site that set `gravityToggled` must now set `magnetToggled`. Otherwise the highlights would silently swap. The reset in `GamePlayer` also has to clear the four new names. Other touch-handler fields whose names didn't fit their buttons (the resume, pause, fast-mode and layer flags) are being renamed in the same pass. A pause-overlay comment that labels a button box needs to match as well.

Outside this file, `Rack` reads `Gear.game.levelType` in four places in `draw`, and those become `theme`. Tests that assert on `renderer.levelType` need the new name. I should search the rest of the project for any remaining `levelType`, `gravityToggled`, `spinToggled` or `slideToggled` references, since the build will catch leftovers but any reflection or string use would not fail at compile time.

The options tests should pin down that tapping at (69, 55) rebuilds the renderer with `theme` equal to 1 and `gameState` 6. They should also check that the choice survives a new `GamePlayer`, and that tapping (31, 55) sets `theme` back to 0 with the "theme" preference stored as 0. It would also be worth a check that toggling Magnet on the maker screen lights only the Magnet button and none of the group buttons, because that is where a mis-mapped rename would show.